On the daily prediction page, tapping the day's remedy (the "+10 karma" item at the foot of the page) does nothing useful. The remedy task can't be started or finished from the app, so users never earn its karma. Tapping it should open the task with a way to start it and then end it. Ending it earns the karma and refreshes the prediction.

DailyPredictionViewModel already imports StartTaskResponse and EarnKarmaResponse, and probably already exposes startTaskState and earnKarmaState. The only way it reaches the repository, though, is fetchUserTasks, which loads the prediction for a profile and day. Nothing sends a task start or end to the server, so a sheet that wants to do this has nothing to call. The repository is gaining startTask and endTask, each taking a TaskStartEndRequest and returning a Result. That matches how getUserTasks already never throws.

I'll add startTask and earnKarma on the view model. Each one first resets its state to null and then launches the call in viewModelScope. The reset matters because the sheet watches these flows with LaunchedEffect: an old answer left over from an earlier task must not look like a fresh one. The sheet also tracks which answer it is waiting for. Otherwise earnKarma mirrors endTask, named after what the user gets out of it. The screen has to show the sheet, and on completion it closes the sheet and calls fetchUserTasks again. The UI test should check that tapping the karma remedy opens a sheet showing "Start task".